The user-info refresh in the account detail screen updates its `loading` and `refreshed` state through an unclearly named helper, `j`. That makes it hard to tell when and how those states change. The updates should be plain, direct value assignments that read clearly.

Today `getInfoUser` calls `loading.j(true)` before the request. The request runs inside `withContext(repository.dispatcher)`. On `Success` it calls `loading.j(false)` and `refreshed.j(isUpdateSuccess)`. On `Failure` it only calls `postError`. The name `j` says nothing about whether it sets the value synchronously, posts it, or does something else. I want each of these calls to become a direct `.value =` assignment.

That assignment is only right if the code runs on the thread the holders expect. After `withContext` returns, execution is back on the caller's context. That is probably the view model's main-thread scope, but I still need to check where `getInfoUser` is launched from. I also need to check the type of `loading` and `refreshed`. If they are LiveData, setting `.value` off the main thread would throw.

The Failure path keeps its current behaviour. `refreshed` still carries the `isUpdateSuccess` argument, not anything from this fetch.

Other call sites of `j` probably change the same way. Once none remain, the helper can go. A test should assert that `loading` is true during the fetch. It should also assert that on success `loading` ends false and `refreshed` equals the passed flag.